The exam predictor's screen test stops once the level choices appear. It never checks that choosing a level, with some study history in place, produces a prediction or saves that level. A regression in that path would go unnoticed. The test should cover the whole flow, from the no-data state to a prediction for the chosen level.

The current test clears only the performance data store, opens the "predictor" route and waits for the "predictor.noData" text. It then checks that the secondary-level option exists, taps it and waits for "predictor.selectLevel". Its comment says no prediction appears because no level is stored. But the empty state seems to depend on the study record, which probably comes from the gamification store. Leftover streak or article counts from another test could then hide that state, so I clear GamificationStore as well and reword the comment to say "study record".

After the no-data check, I seed a study record by writing CURRENT_STREAK and TOTAL_ARTICLES into the gamification store. Then I tap the secondary option, wait for the level selection, pick university and wait for "predictor.yourPrediction". The test should pin down two things: PerformancePredictor.getStudentLevel returns "university", and the university label is still on screen. The separate assertExists before the first tap is redundant because tap already needs the node, so I drop it. I also rename the test to describe the longer flow.